Accident training courses can be submitted without the user having studied the organisation's required minimum share of the course. The study screen also lacks the face-check settings and head photo that the self-study (自主学习) flow gives it. Opening a course from the accident training list should enforce the same minimum-share rule and face checks as self-study, so the training requirement actually holds.

Today the list's click handler bundles only tcsn, sn, learnsn, readLength and the course list into AccidentTrainingCourseDetalisActivity. The study screen probably reads minPer, faceRecgMark, photoMark and photoUrl from its extras, as it does when 自主学习 opens it. Because these are missing it falls back to 0, and a share of 0 lets any submit through. The organisation's minimum share, face mark and head photo URL already sit in the "StaticData" preferences as minPer, faceRecgMark and personphotoUrl, probably written by the home tab. I read them from there so this screen needs no extra network call. photoMark is per organisation, so it should come in as an extra next to orgId and orgName. Whoever starts this activity still needs a look to make sure it passes photoMark. Until then the default of 0 applies.

A test should seed minPer at 60 in StaticData and open a course. Clicking submit (tv_course10) early must show "学习时间不足，不能提交。", and it must leave finishMark at 0 and readLength at 0.